The step comments in saveWallpaper are numbered "Step 1", "Step 4" and "Step 5", with no steps 2 or 3. That gap makes a reader hunt for missing logic. The comments should still describe each stage without numbers that suggest absent steps, so the flow reads clearly.

In saveWallpaper the comments mark stages as "Step 1" (copy to a temp file through SaveWallpaperAction on Dispatchers.IO), "Step 4" (update _uiState and SharedPreferences) and "Step 5" (delete the old wallpaper file when its path differs from wallpaperFile.absolutePath). Steps 2 and 3 never appear in these sections, probably because of earlier refactoring, so a reader could think something was dropped between the copy and the state update. Renumbering to 1, 2, 3 would also work, but that numbering drifts again the next time a stage is added or removed. Plain descriptive comments stay true as the code changes.

Only comment text changes. The temp-file copy, the saving of oldWallpaperPath, clearing videoUri in the state copy, the prefs apply(), and the old-file check all stay the same. The Russian comments are nearby but not part of the numbering, so I leave them alone. No behavior changes, so no test is needed. A build check is enough.